The image arrays on GameCanvas have names that hide what they hold. `iconImages` actually holds the world-map background and the stage marker. `extraImages` holds the shared "parts" atlas used by the menu and the weapon shop. Anyone reading the weapon upgrade screen or the image loading code has to trace the loaders to find out what is being drawn. The arrays should be named for their contents, with behaviour unchanged.

Today GameData.loadLevel fills iconImages[0] with "worldmap" and iconImages[2] with "marker" when the next level is 18. WeaponUpgradeScreen draws iconImages[0] as the map backdrop and animates iconImages[2] over stages whose quest state is 1. Separately, loadImages puts the "parts" atlas into extraImages[0], and drawPart cuts its regions out of it using the frames table. "icon" and "extra" say nothing about either use. So I'm renaming the fields to mapImages and partImages, which match the loader comments and the asset names. I'm keeping the array sizes (3 and 1) and the indices exactly as they are, so nothing is drawn differently.

A pure rename has to reach every reference or the build breaks. That means the GameCanvas field declarations, both GameData loaders, the WeaponUpgradeScreen draw calls, and the frames javadoc, which mentions the atlas by name. Other classes that read these arrays still need a search. The menu probably uses the parts atlas too, so I'll check it. LevelTest asserts that the world map image is loaded after the portal transition into game state 18, so its assertion moves to mapImages[0]. That test should keep confirming the map image is non-null once the world map is reached. Nothing else should change behaviour.